The list screen's binding exposes its included header row under a generic name, iconRow, which says nothing about the part it plays on the screen. Callers should reach it by a name that reflects that role, a toolbar, so code using the binding reads clearly and matches other screens.

ListBindingBase holds three non-null views: an included IconRowBinding stored as iconRow, a textView and a recyclerView, plus a bindable mIsRefreshing flag. The name iconRow describes what the included layout is made of, not what it does, and the same generic name shows up in other bindings. In this list screen the row works as the toolbar, so I am renaming the field to toolbar. I am also renaming the matching constructor parameter, so the subclass passing it in and the assignment stay consistent.

Argument order and types stay the same, so the generated subclass still compiles even if I miss it. Field access does not, so every caller that reads binding.iconRow has to switch to toolbar. The name probably comes from the include's id in the layout XML, and that id likely needs the same rename, or the generated subclass will disagree. A test should inflate the screen and confirm that toolbar is non-null and is the included header.